In the NetBankingFragmentTest setup, calling start() with no payment modes sets PayuResponseHolder.paymentModeList to null rather than an empty list. So the helper cannot test the "server returned zero modes" case, and zero-mode runs differ from other runs in how they are set up. The helper should always store the list it was given.

Right now the start helper turns an empty vararg into null and only builds a list when at least one PaymentMode is passed. Any test that calls start() with no modes therefore launches CheckoutActivity with no list at all. It never sees an empty one. Those are probably two different states for the activity and fragment, and the test quietly picks null for the caller. It is also odd that the holder's state depends on how many arguments were passed.

I'll make the helper always assign arrayListOf(*modes), so zero modes gives an empty list. I'm not keeping a null branch. A test that truly needs the null state can set the holder itself. I still need to check which current tests call start() with no modes and whether they expected the null behaviour. If the code under test handles an empty list differently from null, those tests should now assert the empty-list path, such as no netbanking options being shown.